The model class for a stored purchase is named `Ticket2`. It is a serializable group of tickets with a title, a timestamp and a used flag. The name says nothing about what the class is, and it is easily confused with `Ticket`, which holds the entries inside it. Everywhere else the code already calls these objects transactions: `getTransactions`, `saveTransaction` and the transaction list on the email screen. I want the class named for what it represents, consistently across its users. Stored purchases and the detail screen must keep working exactly as before.

Right now `SetEmailFragment` reads an `ArrayList<Ticket2>` from `PreferenceStore.getTransactions`. When the container is visible and the list is empty, it adds one blank `Ticket2` so that `populateTransactions` renders the empty-list row. Otherwise it sorts the list newest first with a comparator on `getTimestamp`. Each row is built from a `final Ticket2 transaction`, and tapping a row goes through `SetEmailListener.showDetailFragment(Ticket2)`. Every local variable here already says "transaction", so the only thing out of step is the type name, and it makes the code harder to read next to `Ticket`.

Java has no type alias, so a plain rename of the class and its constructors is the only clean option. A subclass or wrapper would leave two names for one concept. The fields `entries`, `title`, `timestamp` and `used` stay untouched. That matters because `PreferenceStore` deserializes the stored JSON with Gson through a `TypeToken`. Gson maps by field name, not class name, so JSON already in encrypted preferences should still load into the renamed type. I'll confirm nothing writes the class name into the stored data.

The other place the class name matters at runtime is `DetailFragment`, which passes the object through `putSerializable` and `getSerializable`. Java serialization records the class name, so an argument bundle written by the old build would not deserialize into the new class. That could only happen if saved state survived an app update, which is probably not a practical concern, but it deserves a thought. I also need to check for name clashes. `SetEmailActivity` uses `FragmentTransaction`, which is distinct, but any file importing another type called `Transaction` would need qualifying.

Everything that touches the type has to move together. That includes `PreferenceStore.getTransactions` and `saveTransaction`, `DetailFragment.newInstance` and its cast, and both implementers of `SetEmailListener` (`SetEmailActivity` and `SendReceiptActivity`). Otherwise the interface signature breaks the build. The same cleanup renames misleading `ServerCommunicator` calls such as `requestTravelRecords` to `requestSendReceipt`, in the same spirit. A test should pin down three things. First, previously saved transaction JSON still loads with its title, timestamp, used flag and entries intact. Second, an empty list still yields the single placeholder row. Third, the sort stays descending, so timestamps 200 and 100 put 200 first.